The analytics calls to BaiduAgent.onEventTimes pass bare numbers (0, 1, 2) as the event type, and nothing says what each number means. This makes the calls hard to read and easy to get wrong. Every call site should use named type values in place of the raw numbers, with the reported values unchanged.

When audio starts playing in AudioNodeItemView, the code reports "notepad_play_record" with type 2 if the audio name contains PathDef.MEETING_FOLDER, and with 1 otherwise. Other call sites use 0, for example "notepad_add_star" in PageEditView and "notepad_record_saveas" in InkBrowser. A reader has to guess that 2 means meeting, 1 means notepad and 0 means no category. I want named constants on BaiduAgent itself, MEETING_TYPE, NOTEPAD_TYPE and NONE_TYPE, so each value sits next to the method that takes it. I prefer that to local constants in each view, which would copy the meaning around the codebase.

The constants must keep the same integer values, because the numbers sent to analytics should not change. Other onEventTimes callers in the project probably still pass literals, so I will search for them and convert them too. No branch logic changes here. A test would only need to confirm that the meeting path still reports 2, the notepad path 1, and the star and save-as events 0.